Type.GetType cannot resolve a type whose name has no namespace, such as "Locale". The table lookup misses, and the Java class lookup tries a class with that bare name, which does not exist. Lookups like type("Locale") should return the same type object that GetType() on an instance returns.

GetType first checks the types table, then handles "X[]" array names, then falls back to Class.forName. It maps "System." to the package "system." and otherwise passes the name through unchanged. A namespace-less name like "Locale" therefore becomes Class.forName("Locale"). No Java class lives in the default package, so it throws ClassNotFoundException, and the caller gets either a TypeLoadException or null. Types without a namespace probably live under the Java package "unnamed.", which is why this fails for them. The fix is one more mapping. If the name has no '.' at all, I prefix "unnamed.". Names that already contain a dot keep passing through as before.

The array branch calls GetType on the element name, so "Locale[]" probably resolves as well. The javadoc needs to describe the new mapping. A test should assert that type("Locale") is the same instance as Locale.__Attrib._INSTANCE. That shows the lookup goes through GetTypeFromHandle to the existing singleton and does not build a new Type.